The evaluation card (card type 1) is switched off in the work module's card factory. Its binding still reads the view model's old source and date accessors, and it needs star drawables that are not yet registered. Evaluation items therefore never show up in card lists. The card should compile against the current evaluation view model, which exposes the source channel and the time, show its star rating, and render again wherever type 1 cards appear.

The evaluation item binding calls `viewModel.getSource()` under dirty flag 0 and `viewModel.getDate()` under flag 2. It keeps those LiveData registered through `updateLiveDataRegistration` and reads their values. The view model now probably exposes `getSourceChannel()` and `getTime()`, so the binding no longer matches and the card cannot be built. Because of that, `WorkModuleInit` has the `createCard` import and the `1 ->` branch commented out with a TODO. The binding also needs `DrawableResIds.starFilled` and `starEmpty`, and the "work part 3" section of `DrawableResIds` does not have them yet.

I'll make the binding call the new accessors and leave everything else in place. The local variable names `viewModelSource` and `viewModelDate` stay, and so does the flag layout, since only the getters' names changed. I'll update the flag-mapping comment and the read comments so they name `sourceChannel` and `time`. I'll keep the source registration running even when the value is null, as its comment says, so that an old LiveData gets unregistered. I'll also add the two star drawable fields mapped to `R.drawable.star_filled` and `star_empty`; those resources still need a check that they exist. Then I'll restore the import and the type 1 branch. The other type numbers appear only once each, so branch order doesn't matter.

A test should bind an evaluation view model and confirm two things. First, changing the source channel or time LiveData updates the card. Second, a factory call with cardType 1 returns a non-null card from `createCard`.